The message text in our custom dialogs does not look right. It is meant to use the platform's large text appearance at a specific size: 20sp in one dialog and the caller-supplied font size in the other. The styling is not taking effect as intended, so the dialogs' text looks inconsistent.

The two dialog builders in DialogHelper create a TextView named myMsg, set its padding and then its size with setTextSize in sp. After that they call setTextAppearance with android.R.attr.textAppearanceLarge. That argument is an attribute ID, not a style resource, so the call does not apply the intended large appearance. Its position is also a problem: setTextAppearance sets the text size among other properties, so any appearance applied after setTextSize can override the size we chose.

I'll pass android.R.style.TextAppearance_Large, which is the matching style resource. I'll also move the call ahead of setTextSize, so the theme supplies colour and style while our 20sp, or fontsize in the second builder, stays the final size. I could resolve the attribute through the theme instead, but the direct style is simpler. The two builders take different contexts, mActivity and mContext, and I'll keep those as they are. If this gets tested, the test should check that the text size ends up at the requested sp value.